Every time a user opens an event's tickets and then leaves, a presenter thread named "EventTicketsPresenterScheduler" stays alive. If a user goes in and out repeatedly, these idle threads pile up. Leaving the screen should leave no presenter threads behind.

Right now providePresenterScheduler builds a new single-thread scheduled executor for each host scope and wraps it with Schedulers.from. Presenter work runs serially on one named thread, so no locking is needed. Nothing shuts that executor down when the scope ends, and its core thread never times out. Each visit to the screen therefore leaves a permanent thread behind.

Shutting the executor down when the scope ends would need a scope teardown hook, which I would have to look for and wire in. A smaller fix is to build a ScheduledThreadPoolExecutor with one core thread and call allowCoreThreadTimeOut(true). The thread then exits once it goes idle, and a fresh one starts when new work arrives. It keeps the same name and the default factory settings, and work still runs serially. The catch is that work is serial but not always on the same thread object, so the comment needs updating. One open point is whether a zero keep-alive is a problem, since allowCoreThreadTimeOut rejects a zero keep-alive. The one-argument constructor probably uses a nonzero default, but I should confirm it. A test should open and leave the tickets screen several times, let things settle, and then assert that no thread with that name remains.